The native ad loading code works, but its names mislead anyone reading or changing it. The config string is split into a first and a second segment, yet the status read from the first segment is called `status2`, and the one from the second is `status1`. The ids and helper parameters use equally vague names like `ads`, `ads2`, `ad1`, `split1`. This makes it easy to wire the wrong status to the wrong check. I want names that say which value is the primary and which is the fallback, with the loading behaviour left exactly as it is today.

The loader takes one config string of the form "name#id#status@name#id#status". It splits on "@" into `split`, then each segment on "#" into `split1` and `split2`. Missing pieces fall back to "" through `getOrElse`, so a missing status becomes false via `toBoolean`. The first segment yields `ad1Name`, `ad1` and a status named `status2`. The second yields `ad2Name`, `ad2` and `status1`. `status2` gates the whole load. `status1` is passed into `loadGoogleToFacebookNative` and `loadFacebookToGoogleNative` as their `status2` parameter, and also guards the direct fallback once one network has hit `nativeErrorLimit`.

That crossing is the real trouble. Inside the helpers, `status2` means the second segment's status, while in the caller `status2` means the first segment's status. The existing comment has to explain this, which shows the names fight the meaning. The same happens with ids: the caller's `ad1`/`ad2` become the helpers' `ads`/`ads2`, and `loadGoogleNative` takes a single id called `ads`, the same name as the whole config string in the caller. Nothing here is wrong at runtime, but the next edit could easily pass the wrong flag.

I could just swap `status1` and `status2` so the numbers match the segments. But then both the caller and the helpers would still use bare numbers, and "1" against "2" does not say what each value does. Role names fit better. `primaryName`/`primaryId`/`primaryStatus` are for the first segment and `secondaryName`/`secondaryId`/`secondaryStatus` for the second. The helper parameters become `primaryId`, `secondaryId` and `secondaryStatus`, so the caller and callee use the same words. `loadGoogleNative` gets `adUnitId`, since that is what `AdLoader.Builder` receives. The split arrays become `adsParts`, `primaryParts` and `secondaryParts`. I keep the outer config parameter named `ads`, because it is already the whole string.

This must stay a pure rename. I keep every `getOrElse` default, the `dropLastWhile` calls, the trimmed, case-insensitive comparisons against "google-google", "facebook-facebook" and "google-facebook", and the order of the error-count checks. The comment gets rewritten to the new names and keeps the same facts: the first segment's status gates the whole load, and the second's only decides whether the fallback may run. The comment about Facebook reaching the limit and loading the secondary Google id directly is updated the same way.

Beyond this file, the helpers are private, so their callers should all be in this class. I still want to check that nothing else in the class, such as other load paths or `loadFacebookNative`'s own parameter names, keeps the old numbered style and clashes with the new words. I leave `loadFacebookNative`'s signature alone unless it turns out to be just as confusing.

A test should pin down that behaviour is unchanged. For "Google#a#true@FACEBOOK#b#true", Google loads with "a" first, and on Google failure Facebook loads with "b". With the second status set to false, a Google failure reports "Native ads status false." instead of falling back. Once Google's error count reaches the limit, Facebook loads "b" directly only when the second status is true. The mirrored case for Facebook first should also be covered, along with a config missing its status parts, which should read as false.